The animated canvas view keeps redrawing forever. It starts its timing thread in the constructor, and that thread loops without end, so the thread lives on after the view leaves the screen and keeps calling postInvalidate. The view should animate only while it is attached to a window, stop cleanly when detached, and resume if it is attached again. Separately, a gradient shader from the bar drawing stays on the paint and tints the solid baseline drawn after it.

Right now the constructor starts an anonymous Thread whose run loop is `while (true)`. It sleeps 10 ms, or 500 ms while j is 0, and then calls postInvalidate. An InterruptedException is only printed, so nothing can ever stop the loop. Every MyCanvas built therefore leaks a thread that keeps the view alive and keeps invalidating it. I plan to keep the Runnable in a field, `tick`, and the running thread in `ticker`. The loop will check `Thread.currentThread().isInterrupted()`, and the catch will return, because interrupting a thread during sleep clears the flag. Without the return, the loop would carry on. In onDetachedFromWindow I interrupt `ticker` and set it to null. In onAttachedToWindow I start a new thread only if `ticker` is null. The constructor still starts the first thread, so the first attach does not start a second one, and a detach followed by a re-attach gets a fresh thread. I am keeping the existing start in the constructor rather than moving it entirely into attach, so behaviour before attach stays as it is.

In onDraw, the loop over bars sets a shader on `paint`, and the baseline is drawn with the same paint straight after. I clear the shader before setting the solid colour so the baseline is really drawn in that colour. A test should check that the ticker thread ends after detach, that only one thread runs after a detach and re-attach, and that the baseline pixels match the solid colour.